The push-history list screen freezes while it loads. Opening it, or picking a valid start or end date, starts the list request and then holds the UI thread until the request finishes or the configured timeout passes. During that time the screen does not respond. When a request fails, the failure is also handled roughly. The screen should stay responsive while loading. The list should fill in once the data arrives. A failed load should leave the rows already shown in place and should not break anything. Several other screens have the same freeze and should behave the same way.

Right now `OnClick()` creates a `LoadTask_Page` and calls `execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. It does this first for the initial load and again in both date-picker callbacks when `bj_Data_StringAStringB` accepts the range. Every one of those calls runs on the main thread, so the screen blocks until the task completes or the timeout ends. The three checked exceptions are caught and only printed. A timeout does not cancel anything; it just stops waiting, and the task still reaches `onPostExecute` later.

The wait does not even buy ordering. `onPostExecute` is posted to the same main looper that `get()` is blocking, so it cannot run until the caller returns. The blocking has no payoff: the list appears at the same point it would if I had never waited. The fix is to call `execute()` and return. That also lets me drop the try/catch blocks and the `ExecutionException`, `TimeUnit` and `TimeoutException` imports. I considered keeping `get()` with a shorter timeout, but it would still block the UI thread for no benefit, so I am not doing that.

There is a second problem in `doInBackground`. It calls `adapter.setdata(b200.getB_b())` on the worker thread, which changes the data of an adapter that `lv_pt` may already be displaying. I am moving that call into `onPostExecute` so all adapter updates happen on the main thread. Moving it exposes a case that used to be hidden. If the request or the parse throws, `b200` probably stays null. Before, that throw skipped the dereference inside the same try block and was simply printed. In `onPostExecute` it would crash, so I guard the call with a null check. On failure the adapter keeps its earlier rows, and `lv_pt.setAdapter(adapter)` plus the refresh still run. That matches what the existing comments promise. I still need to confirm that `doInBackground` really returns the `b200` it assigned, so that the `onPostExecute` parameter carries the parsed result.

Not blocking changes the timing in two ways. First, the date listeners are now registered while the first load is still running. A user could pick a valid date right away and start a second task that overlaps the first. Each task rebinds and refreshes on completion, so the last one to finish decides what is shown. Whether overlapping tasks run one after another or in parallel depends on the executor `AsyncTask` uses, which I should check. Second, in the start-date callback the `return` used to sit inside the `try`, where a caught exception skipped it; now it follows `execute()` directly, so after a valid range the callback always returns. The invalid-range branches do not change: the toast, the reset of the button text to `initDateTime2`, and no reload.

The same blocking `get()` appears in other screens, including `sa_btn_Activity_new`, `FandianPicAllActivity`, `all_pl_list` and `My_waimai_List`. Those should get the same plain `execute()` so the app behaves consistently. In `sa_btn_Activity_new`, the timeout toast existed only because of the blocking wait, so it goes away along with it. In the list screens I should also look for adapter updates made off the main thread, in the same way as here.

Tests should check four things. `OnClick()` and the date callbacks must return without waiting for the network. `adapter.setdata` must be called only on the main thread, from `onPostExecute`. A null result must leave the existing rows, while `lv_pt` is still bound and refreshed. An invalid date range must show the toast, reset the button text and start no task.